The SpringView pull-to-refresh listener and its two callbacks have unclear one-letter names, so the recommended-circles screen and every other list screen are hard to read. Refresh and load-more callbacks should have descriptive names everywhere, with no change in behaviour.

CircleRecommendActivity implements SpringView.b. Its d() callback is empty because pull-down refresh is not used here. Its e() callback closes the footer through SvRecommendCircle.a() when canLoadMore is set, and otherwise asks for the next page. From the names alone you cannot tell which callback is refresh and which is load-more; only the comments say so. I am naming the interface OnFreshListener and the callbacks onRefresh and onLoadmore. I considered keeping b as an alias, but that would leave both naming styles in use.

Once the interface is renamed, every class that implements it stops compiling until it is updated. So FunBeatNewActivity, AddFriendActivity, MyVideoFragment, the blacklist and message screens and the rest move over together, and @Override flags any I miss. The method bodies, including the a() calls, stay as they are. A check should confirm that the project compiles, and that a pull-up on this list still only closes the footer when canLoadMore is true.